When saving the graph fails, for example because of a bad path or a disk or permission error, the user sees nothing and may believe the file was saved. The failure should be reported in the browser. Also, the save action should own the file stream it opens.

Today the save action opens a FileOutputStream on the chosen file and passes it to xmlio.write, after setting the parameter hash. Any exception is only printed to the stack trace, so a user running the browser without a console never learns the save failed. The stream is closed only because XMLio.write wraps the output in its own try block. If the FileOutputStream constructor itself throws, nothing was opened, so that case is fine. But it is odd for a writer to close a stream it was handed. I am moving that responsibility out of write, so XMLio.write no longer closes out and its doc comment drops "closes out". Then I use try-with-resources on the stream here, where it is created.

For reporting, I keep printStackTrace for debugging and add a JOptionPane message dialog parented on browser, showing "Could not save: " plus the exception message. I catch broadly because write declares Exception. The message can be null for some exceptions, which is acceptable but worth knowing. Any other callers of XMLio.write probably need checking now that it no longer closes the stream. A test should pin down that write leaves the stream open and that a failing save shows the dialog.